When a Mintegral full-screen or reward video is shown before it is ready, nothing happens. The video does not appear, and the caller's callback never hears about it. Callers cannot fall back to another ad or stop waiting. A show attempt on an unready video should report a show failure through the ad callback.

In the show path of MGTProxy, the FULL_SCREEN_VIDEO branch casts adInfo.mCacheObject to MTGInterstitialVideoHandler and calls show() only when isReady() is true. The REWARD_VIDEO branch does the same with MTGRewardVideoHandler and show("1"). When isReady() is false, neither branch does anything. The existing comment even says no error is reported. So absAdCallBack gets no signal at all, and anything waiting on a show result hangs. The fix is an else on each isReady() check that calls absAdCallBack.onAdError(adInfo, AdErrorCode.AD_SHOW_FAILED.code, AdErrorCode.AD_SHOW_FAILED.message). The comment also needs updating. I'm using the shared AD_SHOW_FAILED code rather than a Mintegral-specific one so callers can treat show failures the same way across platforms. This matches the same cleanup in the Bd and MobTech request managers, where swallowed exceptions now reach the callback.

I'm leaving the interstitial branch above alone, because it calls show() unconditionally. A test should mock each handler with isReady() false and check that onAdError fires once with AD_SHOW_FAILED and that show() is not called. With isReady() true, show() should run and no error should be raised.